The account settings screen no longer builds. The shared modules it relies on have been reorganised: packages have moved, and the setting-list rows, dialog buttons, switch rows, the user interactor, the account-input modes and the phone-check status all use different names than this view model expects. The screen should compile against the current APIs and keep behaving the same way. That means the same rows, dialogs, connect and disconnect flows, switches and phone-check gating. It matters because the account screen is where users manage their login, SNS links, birthday visibility and account deletion.

Today the account settings view model subscribes to the user stream and, on each emission, reads every user setting through a selector into a cached map. It then rebuilds a list of section headers, setting rows and switch rows. Rows take a title, an enabled flag, a description lambda and a click handler. Dialogs use buttons whose handler is passed as a named argument. Email, password and ID rows open the account input screen with a type enum. Disconnecting an SNS calls the API and then reloads the user. The phone-check row is enabled only when the cached status is permitted and not yet passed, and tapping it opens the status activity with a URL taken from that status.

None of this matches the shared code any more. Package paths for the `orFalse` extension, the list items, the phone status and the user setting type have moved, and most members have been renamed. I will keep the local names `SectionHeaderItem`, `PhoneNumberCheckStatus` and `UserSetting` through import aliases (`SettingLabel`, `PhoneNumberInfo`, `NotificationSetting`). That keeps the body of the class readable and limits the edit to call sites whose parameter names really changed. Renaming every local use would give a larger edit for no change in behaviour. The sibling settings view model is taking the same aliasing approach for its moved types.

The call-site renames are mechanical: `isEnabled` becomes `enabled`, `descriptionResolver` becomes `value`, and a DialogButton's `action` becomes `onClick`. On FlaggedItem, `nameRes`, `isSwitchOn` and `onToggle` become `title`, `flag` and `onCheckedChanged`. `AccountInputType` becomes `AccountInputMode`. On the interactor, `observe`, `get`, `updateSetting` and the setting's `valueSelector` become `observeUser`, `refreshUser`, `updateAdditionalSetting` and `extractor`, and the phone status stream now sits under `repository`. For the ID-card row I switch to `isIdCardCheckRequired()`, the same call the main settings screen now uses for its badge. The account-deletion dialog passes a free-form `message`, which only works because DialogManager's `showDialog` is gaining an optional `message` parameter. That change has to land together with this one.

The phone-check mapping needs the most care. The old flags `isPermitted` and `isPassed` correspond to `confirmed` and `enabled` on the new type, and the gating stays "first true, second false". The old `redirectUrl` has no obvious counterpart. The nearest field is `phoneNumber`, and whether the status activity's Args actually expects that value still needs a look before I trust it. A null status must still disable the row, and a tap with no activity available must still do nothing.

Other pieces have to move with this. The notification-setting enum is gaining a birthday-to-followers entry that the shared-birthday switch probably reads from the cache. Its title mapping needs a branch so the `when` stays exhaustive; that branch currently points at an `R.style` value, which deserves a second look. UserInteractor is gaining an `update` method that carries `displayBirthday`, which the birthday toggle probably goes through. Anything else that calls the renamed interactor members or the input-mode enum will probably fail to compile the same way and needs the same treatment.

Tests should pin down the following. The phone row is enabled only for confirmed and not enabled, and disabled for null or already enabled. The email row opens the update mode when an email exists and the save mode otherwise. The password row shows a message instead of navigating when there is no email. Disconnecting refreshes the user and rebuilds the list. Toggling the shared switch updates the cached value and rebuilds. The delete dialog carries its composed message through to the shown dialog.